The data-binding classes call text-view helpers through opaque names such as k3.a.a.b.a.t0, p0, u0 and R. Nobody can tell from the call whether it sets text, caps the input length, attaches a text watcher or reads the current text back. That makes the binding code hard to review and risky to change. The calls should go through the standard, readable data-binding adapters, and each binding should behave exactly as it does today.

In this option binding, executeBindings currently pushes values into views through static calls on k3.a.a.b.a. Going by how they are used, p0 caps inputView at maxOptionNameLength, t0 writes textValue into inputView and orderLabel into counterView, and u0 attaches the text watcher that feeds textChangedCallback. That watcher is attached only when dirty bit 16 is set, so once per full rebind. Inside the callback, R reads the current text back as a String. Nothing at a call site says which operation it is.

These shapes match androidx.databinding.adapters.TextViewBindingAdapter one for one: getTextString, setMaxLength, setText, and setTextWatcher with the three null before/on/after listeners plus the inverse listener. So I'll import that adapter and point each call at the matching method. The arguments, dirty-flag guards and ordering stay untouched. I'm not writing local wrappers, because the library already provides these and the other bindings are moving the same way. The poll input binding gets the same treatment, and the fee row also uses CompoundButtonBindingAdapter.setChecked.

The risk is subtle differences in behavior. I should confirm that the androidx setText still skips the write when the content is unchanged, so the cursor doesn't jump during inverse binding. I should also confirm that setMaxLength handles the length value passed here the same way as before. A test should type into inputView and check that text updates without looping. It should also check that the max length is enforced and that the watcher is attached only once across repeated non-full rebinds.